The wood list adapter toggles the thickness label and value by passing bare numbers, 8 and 0, to setVisibility. A reader has to recall that these mean hidden and shown. The code should say this by name, with no change to what standing or lying woods display.

When binding a wood row, the adapter checks `standing`. If it is set, it hides `view2` and `textView4` with setVisibility(8) and relabels `textView3` with R.string.height. Otherwise it shows them again with setVisibility(0) and goes on to build the volume text, which defaults to "--". The behaviour is correct. The problem is that 8 and 0 are View.GONE and View.VISIBLE, and nothing on the line says so. A maintainer could easily mistake 8 for INVISIBLE, which keeps the row's space instead of collapsing it.

I'll use View.GONE and View.VISIBLE, the constants with the same values, so nothing changes at runtime. I'm not switching to INVISIBLE, because standing rows should close up the gap. Elsewhere the same cleanup covers the login, splash and menu code, including intent flags and the toast length. A test should check that standing rows leave both views GONE with the height label, and that recycled non-standing rows make them VISIBLE again.